Two cleanup problems show up in the transfer code. First, when a file-data socket arrives from an IP that has no matching client, it is ignored and left open, so stray connections pile up as open sockets. It should be closed. Second, when all clients are shut down, only one client reliably has its connection listener cleared 500 ms later; the others can keep theirs. Every closed client should have its connection listener cleared, and the scheduler should still be cleared once afterwards.

In clientSetReceiveFileDataSocket, the loop over clients returns early when it finds a client for the socket's IP. Otherwise the method just falls off the end and nothing touches the socket. The javadoc even says nothing is done with it. Nobody else holds a reference to it, so it stays open until the peer or the OS gives up. The fix is to close it after the loop, on the no-match path only. The matched path returns before reaching that point, so its handling stays as it is. An IOException from close gets printed under Constant.DEBUG, the same way errors are handled elsewhere. I will also update the javadoc to say the socket is closed.

The shutdown bug is subtler. Inside the per-client loop, each client queues its own 500 ms runnable on runnableScheduler. Each runnable clears that client's connection listener and then calls runnableScheduler.clear(). The first one to run wipes the queue, so the runnables still pending for the other clients are dropped and their listeners are never cleared. I could move the clear() call out of each runnable, but something still has to clear the scheduler last. Instead I'll post a single runnable after the loop. It works from a snapshot of getClients() taken in a new ArrayList before posting, because the list is emptied right after. It clears every client's listener, then clears the scheduler once. The comment beside getClients().clear() needs to say the runnable now holds its own copy.

A test should check two things. First, a data socket from an unknown IP ends up closed, while one from a known IP does not. Second, with several clients, all of them have their connection listener cleared after the delay.